In the navigation header of the menu, the back, forward and refresh buttons are dimmed when their action isn't possible, but tapping them still fires goBack, goForward or refresh anyway. They should do nothing when the action is unavailable, the way the bookmark button already behaves. Separately, when a recycled VPN row is rebound, setting the switch's checked state can trigger the previous item's listener and send an unwanted enable/disable request. Rebinding should never send a VPN request by itself.

In the TYPE_HEADER case, the arrows and refresh icon are set to alpha 0.25f when unavailable, but a click listener is then attached unconditionally. Attaching a click listener makes a view clickable again, so whatever clickable state was set before no longer holds, and the listener calls headerItem.navigation.goBack(), goForward() or refresh() with no check. I'll keep the listeners and guard each call with canGoBack(), canGoForward() and canRefresh(), matching the approach the bookmark button takes. I could instead skip attaching listeners when disabled, but recycled views would then keep an old listener from an earlier bind. A guard inside the listener covers that case and also covers state changes after binding, because the check runs at click time.

In TYPE_ENABLE_VPN, the current comment admits the problem: setChecked runs while the listener from an earlier bind is still attached. If the recycled switch's state differs from VpnStatus.isVPNActive(), that stale listener fires onEnabledChanged for the wrong item and sends a request. The fix is to clear the listener with setOnCheckedChangeListener(null) first, then apply the checked state, then attach this item's listener. I'll update the comment to describe that order.

Tests should check two things. First, clicking a disabled arrow or refresh icon calls nothing on the navigation. Second, binding a recycled VPN row whose switch state differs from VpnStatus makes no onEnabledChanged call, while a later user toggle still reports once.